When an item has no Photo attribute or no pictures, the photo-fill helpers in ObjectUtils clear the image view and return null, but they leave any image load still in flight. In recycled list views, that stale load can finish later and put the wrong picture back. A pending load should stop whenever the view is cleared.

Both fillPhoto overloads in ObjectUtils search for a first Photo attribute with pictures. When they find one, they hand off to a load path that is probably UiUtils.fillImage, which presumably cancels the previous task. When they find nothing, they fall through, call setImageBitmap(null) and return null. In that case oldTask is never touched. Because the caller keeps only the returned value, it loses the last reference to a load that may still be running, and that load can later repaint a reused view. YardUtils.fillPhoto has the same gap in its no-pictures branch.

The fix belongs in the fallback path. Before clearing the view, I cancel oldTask when it is non-null and isCompleted() returns false, using the same guard in both overloads and in YardUtils. The Javadocs need updating to say this. A test should give each overload an incomplete task and an item without photos, then check that cancel is called, the view is cleared and null is returned. It should also check that a null task or an already completed task is left alone.